When a data request is superseded by a newer one, for example because the query condition changes while a fetch is running, items from the old request can still end up in the displayed list. A show-data message from the earlier request may be handled on the UI side after the new request starts. Items the old fetch left in the pending buffer can also be merged into the new request's results. The list should only show data that belongs to the request currently in effect. Stale results from cancelled requests should never appear, because they mix unrelated items into what the user sees.

Right now the background handler tags each NON_UI_MESSAGE_GET_DATA with a request id in arg1. After fetchData returns, it checks mStop and compares arg1 against the volatile mRequestId, bailing out if the request is stale. That check only guards the moment just after fetching. The UI_MESSAGE_SHOW_DATA message it sends carries no id, so the UI handler moves everything from mFetchDataList into mShowDataList whenever mStop is false. The network and JSON error paths send the same untagged message.

This leaves two holes. First, a show message queued for an old request can be handled after mRequestId has moved on, and its items are appended anyway. Second, when a fetch is abandoned through the early-return path, whatever fetchData put into mFetchDataList stays there. The next request's fetch appends to it and delivers the mixture. So the stale-request check exists, but it does not cover delivery and it does not clean up.

I'll carry the request id through: every UI_MESSAGE_SHOW_DATA, including the three exception branches, gets msg.arg1 as its arg1. The UI handler then only merges when arg1 equals mRequestId. On the worker side I'll track the id whose data currently sits in mFetchDataList in a plain int field. It is only touched on the non-UI handler thread, so it needs no volatile. When a GET_DATA message arrives with a different id, I clear the buffer before fetching. I prefer that to clearing in the early-return branch. Paging within one request calls fetchData repeatedly with the same id, so the buffer is kept then. A show message rejected on the UI side also leaves items behind, and the id-change check still drops them on the next request.

One edge case: the UI handler reads mFetchDataList while the worker may clear it, which is a concurrency concern that probably already exists; I'm not changing how the list is shared. A test should start request A, bump the request id before A's show message is handled, and assert that none of A's items reach mShowDataList. It should also check that later pages of the same request still accumulate normally, and that error statuses for a stale request are ignored.